The package reward sheet still reads the reward and item fields through their "…Value"-suffixed names, while the rest of the reward code is moving to the plain, suffix-free field names. Having two spellings for the same data is confusing and keeps the sheet out of step with the other reward screens. The sheet should read the plain names and behave exactly as it does today: same texts, icons and reward types for coins, items and diamonds, and the same empty or skipped dialog cases.

Today the sheet switches on reward.rewardTypeValue. Branch 0 builds the shrimp-coin texts from rewardValValue, and branch 2 builds the diamond texts from the same field. Branch 1 takes syvinex with a bare return, so a missing item shows no dialog at all. It maps item.categoryNameValue to a Triple of strings and a RewardType name, and uses titleValue and subtitleValue for the formatted text. An unknown category uses return@run, which leaves the fields empty but still shows the dialog. Any reward type other than 0, 1 or 2 also shows an empty dialog.

The need is naming, not behaviour. I am switching the reads to rewardType, rewardVal, categoryName, title and subtitle. I considered keeping the suffixed names as aliases beside the plain ones, but that leaves two ways to read one value. Every consumer should read the plain names instead: SyvinexRewardSheet, SignInTaskRewardTool, decorateRewards and the sign-in treasure dialog all move the same way. Not every accessor changes. coverImgUrl keeps its name, and SyvinexRewardSheet probably still reads rewardJifenValue. I still need to check that the model exposes exactly the names each caller uses.

Control flow must stay identical: the bare return versus return@run, and the branch values 0, 1 and 2. A test should check the category, description, type and icon for coin and diamond rewards. It should also check each category mapping for items, that a null syvinex shows nothing, and that an unknown category or an unknown reward type still shows a dialog with empty fields.